CoreUtils still depends on several short, opaque helper classes for basic Kotlin runtime services: the suspended-coroutine marker, the integer range used to check the radix, the arity check on a two-argument lambda, and the non-null parameter check. Because of this, the code is hard to read, and anything that interacts with coroutine suspension has to know about those internal names. I want CoreUtils and its tests to use the standard Kotlin runtime equivalents directly. Behavior should stay exactly as it is, so awaiting tasks, reading system properties and running blocks with a context all keep working unchanged.

Right now CoreUtils names `rb.a_2.COROUTINE_SUSPENDED` in two places. One is after `cancellable.s()` in the task-await path, and the other is the comparison in `withContext`. The radix guard in the system-property parser builds `new dc.f_2(2, 36)` and reads its `.b` field as the upper bound. `withContext` takes its block as `zb.p_2`, checks it with `fb.t_2.g(2, block)`, and validates the continuation with `gb.b_2.i(continuation, "frame")`. These appear to be the suspension marker, IntRange, Function2, TypeIntrinsics and Intrinsics under unclear names, though I still want to confirm each mapping before I swap them.

My plan is to use the real runtime entry points: `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `new IntRange(2, 36).getLast()`, `Function2`, `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)` and `Intrinsics.checkNotNullParameter`. The suspension check in `withContext` depends on identity, so the marker I compare against has to be the same singleton the coroutine machinery returns. If it isn't, a suspended result stops being recognised and the frame check silently stops running. The radix check needs a closer look too. The condition `10 > last` must keep reading the upper bound and not the lower one, and the exception message still concatenates the range, so its text now comes from IntRange's toString. I also need to keep the try/finally in `withContext` intact so that `a0_2.a` restores the previous context state even when the block throws or suspends.

Changing the parameter type of `withContext` to `Function2` affects every caller, so each call site has to pass something that really implements that interface. I'll need to check those callers. The test that awaits an incomplete `TaskCompletionSource` should now assert `assertSame` against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and it must keep verifying that the result arrives once the task completes. That pins down the identity of the marker.